In the checklist database data source, several methods use throwaway one-letter local and parameter names. saveChecklist takes its Check as c, and isTodoAdded, getIfTodoIsChecked and getIfTodoIsCheckedForGraph each build their result in a variable called b. Anyone reading these methods has to trace the code to learn what c or b means, and the doc comment on saveChecklist refers to c as well. I'd like these names to say what they hold, so the code reads at a glance. No behaviour should change.

saveChecklist takes a Check named c. When c is not null it copies todo_id, author_id, datestamp and type into a ContentValues. If db is not null it inserts that into "checks" and returns the new id. Otherwise it returns -1, and any exception is logged and swallowed. The three query methods each start a boolean b at false and query the database when db is not null. They call moveToFirst and set b to true only when the cursor is not after the last row, which means at least one row matched. They close the cursor in finally and return b. The logic is fine. The trouble is only that c and b carry no meaning.

I'll rename c to check, since that is what the type already says. b becomes isAdded in isTodoAdded and isChecked in both getIfTodoIsChecked and getIfTodoIsCheckedForGraph, so each result reads as the answer to the method's own name. The saveChecklist Javadoc names the parameter in its text, so it has to say "check" too or the comment drifts. I'm only renaming. I won't reshape the single-return structure or the catch-all exception handling, because either would change behaviour and belongs in its own change.

Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. The locals are method-scoped, so nothing outside this class depends on them. I still need to catch every use inside each method body: the four getter calls on c, the null check, and each assignment and return of b. A leftover reference to c or b in one of these methods would then stop it compiling.

Any test should pin down behaviour that stays unchanged. saveChecklist returns -1 for a null Check and -1 when open() hasn't been called. isTodoAdded and the two checked queries return false with no matching row or a null db, and true when a row exists. Existing tests, if any, should pass untouched, and that is enough evidence that the rename is safe.